Pulling to refresh the accounts list and then leaving the screen within the delay can still fire the queued reload after the activity is gone. That touches a destroyed screen and probably keeps the activity alive. Leaving the screen should cancel any pending refresh.

On refresh, the activity turns on the swipe spinner and posts a delayed Runnable on an anonymous `new Handler()`. That Runnable clears `accounts` and reloads. No reference to this handler is kept, so nothing can cancel the post. If the user exits during the delay, the Runnable still runs against a finished activity. The anonymous inner class also holds the activity until it fires. The teardown method already cancels `timer` and clears `Config.COMMON_FILTER`, so pending work is expected to be stopped there.

I'll keep one handler in a final field and post the refresh through it. At teardown I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending post at once. Then I don't need to store the Runnable to remove it. A repeated pull before the delay ends still queues another post, and all of them get cleared at teardown. A test should pull to refresh, finish the activity before the delay ends, and check that no reload runs.